The welcome sentence on the wrong-book screen is never the last entry in the sentence array. Every entry should have an equal chance of showing. Also, leaving the screen while its countdown is still pending can later open the next screen from one already gone.

The index comes from `(int)(Math.random() * (strArr.length-1))`. Math.random() is below 1, so the product stays below length-1 and truncation never reaches the last index. With a single-entry array the product is always zero, so the single entry is still picked. Multiplying by strArr.length instead gives indices 0 through length-1 with equal weight. The result still can't reach length, so there is no out-of-bounds risk. A separate clamp would be needless. The handling of entries without the "——" separator stays as it is.

The screen uses mHandler for a delayed transition, and onDestroy only calls super. Probably a postDelayed Runnable or message then fires after the activity is finished. I'm clearing everything queued on mHandler with removeCallbacksAndMessages(null) before super.onDestroy(). That covers every pending item and needs no reference to each Runnable. StartExamActivity has the same splash pattern, so it gets the same cleanup. A test should check that every index, including the last, can be selected. It should also check that destroying the activity before the delay ends starts no new activity.